On the settings screen, when a profile has no name, email or phone, the screen shows an empty field, but the view model holds no value at all. Touching such a field and leaving it empty can leave Save wrongly enabled. After saving, the stored user can also hold a missing value where the server got an empty string. Empty and missing should count as the same thing.

Today `name`, `email` and `phone` are nullable and are copied straight from the user in `init`, with `email` taken from `login`. The field views only ever report strings, so once the user touches a blank field the stored value becomes "" while the original was null. The comparison against the last-saved snapshot probably sees those as different and keeps `_saveEnabled` true. `saveSettings` hides the gap by calling `orEmpty()` on each of the first three arguments to `updateSettings`, but the success callback writes the raw value back into `user`. So `user.name` can stay null even though the server received "".

I want the view model to hold values the way the screen shows them. I'll make the three fields non-null strings that start as "", and normalize with `orEmpty()` once in `init`. Then `saveSettings` can pass the fields directly, and what is written back to `user` matches what was sent. Adding null checks at each comparison instead would spread the same rule across many places. I still need to check that the setters and `current()` accept and produce non-null strings. A test should cover a user with a null phone: an edit that ends back at "" leaves Save disabled, and after a save the `user` fields hold "", not null.